Every implementation of SettingsCallback names its four callbacks differently: onFinished/onStarted/onFailure/onResult here, onAudioEvent/onStart/onEnd elsewhere, and some sinks still implement a separate SynthesisCallback. Rename SettingsSyncSink's callbacks to the common subscriber vocabulary (onSubscribe, onNext, onError, onComplete) so all sinks share one consistent interface.

SettingsSyncSink implements SettingsCallback with four callbacks. Each one first checks `this.type != 0`: the completion and start callbacks then return early, the failure one logs the throwable as severe, and the result one casts the object to SettingsResponse. The behavior is fine. The problem is naming. The same contract appears as onFinished, onStart, onEnd, onAudioEvent and onValue across sibling sinks, and SynthesisCallback duplicates it under another name. The interface is being reshaped around onSubscribe(Completion), onNext(Object), onError(Throwable) and onComplete(boolean), and this class must follow or it stops compiling.

I'm renaming the methods only and leaving every body, including the type branching, untouched. Adding forwarding aliases would keep two vocabularies alive, so I'm not doing that. I still need to check for any remaining direct callers of the old names on this class. The existing behavior per `type` value for each callback should still pass unchanged under the new names.